The animator listener callbacks name their parameter `arg0`, which tells a reader nothing and doesn't match the usual Android convention. Give these callbacks, and the matching ones in related listener classes, descriptive parameter names. Readability and consistency should improve with no change in behaviour.

Right now `AnimationRepeatListener` overrides `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`, and each takes an `Animator` named `arg0`. None of these method bodies reads the parameter. `onAnimationCancel` sets `cancelled` to true. `onAnimationStart` resets it to false. The body of `onAnimationEnd` uses `cancelled` together with a count it checks against 20. Because the parameter is never read, renaming it to `animation` is safe here. It doesn't affect overriding or callers, since Java parameter names aren't part of the method signature. I'm keeping the bodies and the existing comment exactly as they are.

`ChartAnimationResetListener` uses the same `arg0` pattern, and its `onAnimationEnd` doesn't read the parameter either. I'm renaming there too so the listeners stay consistent. Other listener classes in the project probably follow the same pattern, and I should check them for the same treatment. No new test is needed. Existing animation tests should pass unchanged, and the code should compile without new warnings.